After I add a remark to an order and the dialog closes, the order screen often doesn't show the new remark until it is reopened. The screen should reload the order whenever a save succeeded, so the remark appears right away.

Right now onDismiss in OrderAddRemarkDialogFragment_toc calls super and then checks editSucsess at once, posting GetOpOrderEvent only when it is true. The order screen marks the save only after it closes this dialog, so by the time onDismiss runs the flag is probably still false and the reload event is never sent. I don't want to move the flag-setting into the dialog or rework how the screen closes it. The plan is to check editSucsess later: post the check and the EventBus post to a Handler on the main Looper, so they run after the code currently on the stack has finished.

This depends on the screen setting the flag in the same main-thread call that dismisses the dialog. The calling side still needs a look to confirm that. A test should show that a successful save followed by dismissal produces exactly one GetOpOrderEvent, and that a cancelled dialog produces none.